On the profile page, the relationship card never shows the WhatsApp CTA experiment's "write message" action. This holds even for an accepted match whose member is in the experiment's B bucket. Other surfaces probably already show it. Profile-page users in that bucket should get the write-message CTA, and tapping it should open the private chat with that profile.

Right now the fragment builds the profile relationship card with RelationshipCardSetup, passing only whether the profile is female. The card therefore has no idea which WhatsApp CTA bucket the user is in. It probably falls back to a default bucket and never renders cta_write_message. The fragment already gets whatsappCtaTracking and secondaryExperimentBucket injected. So the natural fix is one more injected ExperimentBucket field, whatsappCtaExperiment, passed to RelationshipCardSetup through its named whatsappCtaExperiment parameter. I won't reuse secondaryExperimentBucket, which serves a different experiment and would mix up the bucketing.

Other pieces have to move with it. The members injector needs an injectWhatsappCtaExperiment method, and the app component has to call it with the same whatsappCtaExperimentBucket() provider that the other surfaces probably use. Since the field is lateinit, the card must only be built after injection. A test should sign in as a seeded user in bucket B who has an accepted match and open that profile. It should wait for cta_write_message, click it, and assert that PrivateChatActivity starts with the right profileid. Afterwards it should clear the session.